Hotfixes registered for ImageUrlFilter's test method never take effect. The filter looks up its replacement under the method name "a" instead of "test", so it always runs its built-in logic. A fix shipped for this filter should actually replace its behaviour.

Right now `test(T t)` asks `EvdezoCrashReporter.getPatch` for a replacement keyed on `ImageUrlFilter.class`, the name "a" and `Object.class`. The method is actually called `test`. A patch registered against the real name is therefore never found, `patch` stays null, and the code always falls through to the original branch. That branch casts the value to `StoryDetailScreen`, so a hotfix for that cast could never be delivered. The fix is to pass "test" as the lookup name. The class and parameter type already match the method's signature, so I leave them as they are.

One edge case needs care. If anything is registered under "a" for this class, it stops being picked up after the change, so that registration probably needs to move to "test". Other methods that call `getPatch` may carry the same stale name and still need a look. A test should register a patch for `ImageUrlFilter` under "test" with an `Object` parameter and `callSuper()` returning false. It should then check that `test` returns the patch's boolean result. It should also check that with no patch registered, the original filtering runs.